The game currently unpacks its bundled HTML zip to external storage. That needs storage permission and can fail on newer devices. The game files should live in the app's private storage instead. If unpacking fails, the player should see a clear message and the view should not load a broken path.

Right now PlayActivity builds the paths for game_html.zip and the game_html folder from Environment.getExternalStorageDirectory(). It then always loads pathHtml + "index.html", even when pathHtml stays empty because the copy or unzip failed. Moving both paths to getFilesDir() keeps the files inside the app and removes the dependence on external storage. When pathHtml is still empty after the unpack block, I'll show a Toast saying "Failed to unpack the game" and return null. The caller then calls xWalkCordovaView.load only when path is non-null. I'd rather return null and guard at the single call site than throw, because the activity can stay up and show the message.

The test has to follow the new location, so storage becomes RuntimeEnvironment.getApplication().getFilesDir(). To simulate a failed unpack, I'll make a directory named game_html.zip so the asset copy can't write the file. Starting the activity then should leave getLastLoadedUrl() null. After deleting that directory, a normal start should again produce both the zip and index.html as files.